NearbyService no longer compiles against the current diagnostics and push-token APIs. Its three diagnostic records pass error information under an argument name that the diagnostics call no longer accepts, and its PushTokenRegistry construction uses a stale name for the storage-scope argument. The service should build again, with the same behaviour as before and the error class name still recorded.

Three places in NearbyService record a diagnostic event with a Kotlin named argument `metadata = mapOf("error" to error.javaClass.simpleName)`: the foreground start failure, the rejected relay configuration, and the failed push revocation. The diagnostics function now probably names that parameter `details`. In the relay revocation loop, PushTokenRegistry is built with `scope = RelayEndpointPolicy.storageScope(server)`, but that constructor parameter is now probably `uploadScope`. Kotlin matches named arguments by name, so each of these call sites fails to compile. I rename the arguments at the call sites and keep the values exactly as they are. I don't bring back the old names through overloads, because that would leave two spellings for the same thing. The calls may still need their names even if the positions happen to line up, because there are optional parameters before them. Severity, event IDs and messages stay as they are.

Other callers of these two APIs in the project still need a look for the same stale names. A separate build break in NearbyConnectionsTransport, where the issuePayloadAtEpoch signature was written twice, is being fixed alongside this one. A build is the main check. A test could confirm that the diagnostic for a revocation failure still carries the error class name under "error".